The login fragment keeps its Rx subscriptions in a field whose type comes from an import with an unclear single-letter name, `m.a.a0.a`, and cleans them up through an equally unclear `a()` call. Readers cannot tell what the field holds or what teardown does. It should read as the plain RxJava composite disposable that it is.

Right now `MainLoginFragment` declares `compositeDisposable` as a nullable `a`, creates it with `a()`, and in `onDestroy` calls `compositeDisposable?.a()` after `super.onDestroy()`. By usage this is a container of Rx subscriptions that gets cleared when the fragment goes away. Nothing in the name says so, which makes the teardown look arbitrary. I'll import `io.reactivex.disposables.CompositeDisposable`, type and construct the field with it, and call `dispose()` in `onDestroy`.

I'm choosing `dispose()` over `clear()` on purpose. The fragment is finished at that point, and dispose also rejects any disposable added later. I'm leaving the nullable `var` and the safe call as they are, because other code in the fragment may assign the field. Any `add` calls elsewhere should keep compiling once the type has a readable name, though I still need to check the whole file. A test should confirm that subscriptions added during the fragment's life end up disposed after `onDestroy`.